The barrage keyword filter entry panel is out of step with the shared live-room utilities. It reads its style from a settings holder that is being retired, and it builds tracking params with a helper that is going away. Its scroll-to-bottom step also calls a method on the scroll view whose name is unclear, rather than a plain scroll to the end. The panel should keep working with the current settings key and tracking helpers, still scroll the revealed config rows into view, and keep its title and tip text on one line so they don't wrap or clip in tight layouts.

Today the panel reads the keyword filter style from `LivePluginProperties.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD`. The sibling dialogs read their switches from `LiveSettingKeys2`, so I move this read to `LiveSettingKeys2.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD_SETTING`, and the old properties import goes away. The switch show and click events call `LiveUtils.buildParams("vs_switch_status", status)`. The keyword edit dialog is moving to `LiveUtils.singletonMap`, which the drawer reporter already uses, so I do the same here. The event names and the "on"/"off" values stay as they are.

The scroll is more subtle. The runnable posted to the handler calls `it.q(View.FOCUS_DOWN)` on the `NestedScrollView`. It is unclear what `q` is. The comment next to it says the goal is to scroll once the new views are laid out, and `fullScroll(View.FOCUS_DOWN)` says exactly that. I keep the post-and-hold pattern, the stored `scrollRunnable`, so `cancelScrollTask` can still remove it. Only the call inside the runnable changes.

`singletonMap` probably returns a map typed more loosely than `track` accepts, and the other files deal with that by casting to `Map<String, String>`. I follow that here instead of writing a new typed wrapper just for this panel. The cast is unchecked, but both key and value are plain strings, so I don't expect a runtime mismatch.

For the text fitting, I add a small public method that takes the container and finds `tv_barrage_key_filter_setting_title` and `tv_barrage_key_filter_setting_tip`. For each one it sets `maxLines = 1` and turns on uniform autosizing through `TextViewCompat`. I use a safe cast to `TextView`, so a layout variant that lacks an id, or uses a different view type, is skipped rather than crashing. Autosizing needs a bounded width, so the views' layout params still need a look. Nothing calls the new method yet, so it has to be wired in from whoever inflates or binds the container, probably next to the existing visibility setup.

Tests should check three things. Turning a switch on or off sends the show and click events with `vs_switch_status` set to "on" or "off". Revealing the config rows leaves the scroll view at its bottom edge, and cancelling before the post runs prevents the scroll. After the new method runs, both text views are single-line with uniform autosize enabled.